The search-result mapper still builds the synthetic MHC pro with the old CombinedMatchPro field names. The pro model has been renamed and extended, so this mapper no longer compiles. It needs to produce the same placeholder pro with the current shape, so search results keep their MHC entry.

Today ProForSearchResultMapper builds a placeholder CombinedMatchPro for MHC results. It uses providerOId, proName, phone, fiveStarProRating, numberOfReviews, isTopProProgram, isVettedProTask and leadType. The pro model now uses spId, spName, phoneNumber, compositeRating, ratingCount, isCorporateAccount, instantBookingAllowed and matchExperienceTypeId. It also has companyOverview, olStatus and appointmentTime, which probably have no defaults, so the mapper must supply them. I keep the values the same: id 0, the same name, an empty phone and the task's average rating and count. The pro type stays HA. Both boolean flags are false, and the lead type is the PRE_PRICED_PACKAGES id now passed as matchExperienceTypeId. For the new fields I pass an empty companyOverview and null olStatus and appointmentTime. A placeholder pro has no overview, status or booked time, so inventing values would mislead the UI. I also update the example comment to the new field names.

Other code, such as the received-invitations presenter that now takes its view and arguments through setters, changes alongside this. Each still needs a look for the same rename. A test should check that the rating 4.5 with 12 reviews from the comment maps to compositeRating 4.5f and ratingCount 12. It should also check that matchExperienceTypeId equals the pre-priced packages id and that the nullable fields stay null.